In GuideRewardInfo, the local variables inside notNew() and remainingAdTimes() have names that say nothing, `equals` and `i`, which makes both methods harder to read. They should be named after the value they hold, and neither method's behaviour should change.

Today notNew() stores the result of comparing getIsNew() with StringResolver.resolve("") in a local named `equals`. That name clashes in the reader's mind with the Object method. remainingAdTimes() stores getNeedAdNum() minus getAdNum() in a local named `i`, a name that usually marks a loop index. notNew() even has a loop that declares its own `i`, so the name is confusing. I'm renaming the first to `notNew`, which matches the method and its javadoc saying true means not a new user. I'm renaming the second to `remaining`.

This is a pure rename. The empty loop and the Math.floorDiv check that never prints stay as they are, because removing them is a separate decision. Nothing outside these method bodies depends on the locals, so no callers need to change. A test only needs to confirm that both methods return the same values as before, for example that remainingAdTimes() still equals need minus done.